The TSearch search-response model is hard to build and read. Its serializer wiring, equality checks and empty defaults all go through helpers with unclear short names such as E2.D_2, g_2.a and r_2.h, so the class does not line up with the kotlinx.serialization and Kotlin runtime APIs the rest of the data package is moving to. Make TSearch compile against those libraries and give it a static way to get its serializer. Decoding the same JSON must still give the same result. Encoding stays unsupported, but it should fail with a clear exception instead of a null throw.

Today TSearch decodes four optional elements from its descriptor: "q" into query, plus "results", "errors" and "counts". A seen bitmask records which ones were read. Anything missing falls back to "" for the query, r_2.h for the list, or a shared s_2.h map for both maps. The serializer implements w_2. It decodes through decode.r, decode.g and decode.l, and throws A2.c_2 for an unknown index. None of these names says what it does. The sibling models TResult, Card and FileView are getting the same treatment, so TSearch has to follow or the package ends up half-converted.

Most of the mapping is mechanical once I read each helper by how it is used. g_2.a is Intrinsics.areEqual. r_2.h and s_2.h are EmptyList.INSTANCE and MapsKt.emptyMap(). N_2.b is the empty type-parameter serializer array. P_2 with .l is PluginGeneratedSerialDescriptor.addElement. a0_2.a is StringSerializer.INSTANCE and B_2.a is IntSerializer.INSTANCE. decoder.c, r, g and l become beginStructure, decodeElementIndex, decodeSerializableElement and decodeStringElement, and z becomes endStructure. I have to watch the argument order. The current decode.l(0, descriptor) puts the index first, but decodeStringElement takes the descriptor first and the index second.

The map slots need more than a rename. D_2 is built with only a value serializer, either a0_2.a or B_2.a, so the key serializer is implicit. The field types are Map<String, String> and Map<String, Integer>. So I spell both keys and values out as LinkedHashMapSerializer with StringSerializer keys, and StringSerializer or IntSerializer values. The results slot becomes ArrayListSerializer over TResult.$serializer.INSTANCE. I keep slot 0 null, because query is decoded directly.

The serialize method needs a real decision. Right now it calls encoder.a(), whose effect is unclear, and then does `throw null`, which surfaces as a NullPointerException. I don't want to guess at what encoder.a() was meant to do. I'll drop that call and throw UnsupportedOperationException, which matches the comment that encoding is not supported. Once $serializer implements GeneratedSerializer<TSearch> generically, the hand-written serialize(Encoder, Object) bridge is redundant, because javac generates the bridge with the same cast. I'm not turning encoding into a real implementation. Nothing asks for it, and it would widen the change. I'm also adding a static serializer() on TSearch so callers have the usual entry point, as TResult is getting.

Edge cases to keep stable. The element names and their order in the descriptor stay as they are, so indexes 0 to 3 still line up with the serializers array and the bit checks. The fallbacks for results, errors and counts stay empty collections, not null. When errors and counts are both missing they still share one empty-map instance. An index the decoder does not recognise must still throw, now as UnknownFieldException. A repeated key still overwrites the earlier value, because each read assigns the field again. Some comments still name the old helpers. Those can be refreshed separately, but a stale name in a comment is harmless.

A test should decode a full JSON object carrying "q", a results array with one TResult, a string map and an int map, and check each field. It should also decode "{}" and get query "", an empty results list and empty maps. A third case should compare two decoded copies with equals. With a strict decoder, an unknown key should fail. Calling serialize should throw UnsupportedOperationException.